The helper that reads and writes interface config keys is hard to follow because its switch cases hold their parsed or fetched values in locals named setting, setting1 through setting9, and so on. Worse, in both the parse and the value-lookup paths, the IPV6_MTU case uses a local called mtu while the plain MTU case uses a numbered name, which is actively misleading. I'd like every such local named after the property it holds, so readers can see at a glance which setter or getter each case feeds. Behaviour must not change at all.

Each of the big switch statements here, the ones that apply a config entry to an interface and the ones that turn an interface property back into a config string, declares a local per case. Because all cases of a Java switch share one block scope, two cases cannot both declare a variable called setting, and whoever wrote this dodged the clash by appending numbers: setting, setting1, setting2, up to setting9, plus setting0 for BOOTPROTO. The numbers restart in every switch, so setting1 means ONBOOT in one place, ONPARENT in another and DEFROUTE or IPV4_FAILURE_FATAL elsewhere.

The real trap is the MTU pair. In the parse switch, IPV6_MTU stores its integer in mtu and then calls setIpv6Mtu, while the MTU case stores into setting9 and calls setMtu. The lookup switch repeats the pattern, with mtu holding getIpv6Mtu() and setting5 holding getMtu(). Anyone scanning for "mtu" lands on the IPv6 case. That is what makes this worth doing rather than just cosmetic.

I'll name each local after the property it holds, matching the accessor: hotPlug, onBoot, slave, onParent, vlan, defRoute, dhcpForIpv6, ipv6Privacy, peerDns, ipv4FailureIsFatal, ipv6AutoConf, ipv6FailureIsFatal, ipv6Init, bootProtocol, ethToolOptions. For the Set of DHCPv6 options I'll use dhcpV6Options rather than mirroring the getter's getDhcpOptionsV6 exactly, since it reads more naturally. The MTU pair becomes ipv6Mtu for IPV6_MTU and mtu for MTU. I considered wrapping each case body in its own braces so short names could repeat, but descriptive names already differ per case and avoid the extra nesting across dozens of cases.

The constraint to respect is uniqueness within each switch. Since mtu moves from the IPv6 case to the plain MTU case and ipv6Mtu takes its old place, I need to make sure no other case in the same switch already declares either name; the compiler will catch a clash, but I want the names chosen so there is none. Names repeating across different methods, such as onBoot in both the parse and lookup paths, are fine because they live in separate scopes. I should also still check whether the class has any fields named like these locals; shadowing would compile, but it would make the code confusing in a new way.

Several lookup cases, such as IPV4_FAILURE_FATAL, IPV6_AUTOCONF, IPV6_FAILURE_FATAL, IPV6_MTU, IPV6INIT and MTU, test the local for null and then call the getter a second time to build the result instead of using the local. That is redundant but produces the same value. I'll leave it alone so this stays a pure rename that is easy to review; tidying it is a separate step. The comments about IPV6_PRIVACY writing nothing for false and about DHCPv6 options being unquoted stay exactly as they are, and no conditions, return values or log calls change.

Testing is mainly about confirming nothing moved. The project must compile, which proves there are no scope collisions. The existing tests that parse a config and write it back should pass unchanged. If nothing pins the MTU pair, I'd add a round trip that sets distinct values for MTU and IPV6_MTU on one interface and checks that each lands in its own property and is written back under its own key, since that pair is where a slip in this rename would most plausibly go unnoticed.